The download callback still uses the task's old size accessors, setDownloadedSize, setTotalSize and getTotalSize. The task class now exposes the downloaded length and actual size under different names, so the callback needs to use those. It must keep progress reporting working and keep the callback compiling.

DownloadCallback updates the task in two places. On the first notification, when lastProgress is below zero, it resets lastProgress to 0 and stores the downloaded amount and total size on the task. On later progress calls it sets status to 1. If progress exceeds lastProgress, it computes the downloaded bytes as total size times progress over 100 and stores that. The task's fields are now meant to be read and written through setDownloadedLength and setActualSize/getActualSize. I rename the calls one for one. I keep the logic as it is, including the progress guard, the percentage arithmetic and the handler messages. That way this is only a rename and changes no behaviour.

I still need to check whether other callers in the project use the old accessors, and whether the task class keeps both names or drops the old ones. A test should check two things. After the first call, the downloaded length and actual size hold the reported values. After a progress of N, the downloaded length equals actualSize × N / 100.